Across the activities and list adapters, every findViewById result is explicitly cast to its view type, as in (ImageButton) findViewById(...). With the current generic return type these casts are redundant. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ListFolder's setup, the save and cancel ImageButtons, checkBoxAll and the launcherList ListView are each fetched with an explicit cast on findViewById. The same pattern repeats in ListFile, ListPlay, Full and the adapters: MainAdapter, ListFileAdapter, ListFolderAdapter and ListTitleAdapter. This includes calls on inflated rows and on layout_ar. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing and lint flags them. I am taking the casts out everywhere at once rather than file by file, so the codebase stays consistent.

Inference only works when there is a typed target. Every site here assigns to a typed field or local, so each one can drop its cast. Casts that stay include the (ViewHolder) casts on getTag() in the adapters, because getTag() returns Object. Runtime behaviour should be unchanged, since a wrong id type would still fail, just as the cast did. Probably the compile SDK needs to be at a level where findViewById is generic, so I'll confirm that. A clean build with no new warnings, and the screens inflating as before, are enough to check this.